Several screens call their presenter through an explicit cast to the concrete presenter class, such as `((ManageRoomPresenter) mPresenter)`, even where the field probably already has that type through the generic base class. The casts clutter the click and menu handlers, draw redundant-cast warnings, and would hide a mismatch if a screen's presenter type ever changed. I want these call sites to use the presenter's declared type directly, with the compiler checking them. Every button, menu entry and paging callback should behave exactly as it does today.

In the room management fragment, the handlers for the top hot-key filter, the row click, the label tap and the overflow menu ("查看合同", "查看交割单", "冻结房间", "取消冻结") all reach the presenter as `((ManageRoomPresenter) mPresenter)`. The same calls sit next to plain null checks like `if (mPresenter == null) return;`. The sibling activities follow the same habit. For example, `RoomDispenseActivity` extends `BaseActivity<RoomDispensePresenter>` and already calls `mPresenter.getHouseId()` uncast, yet it still casts for `postRoomDispenseData` and `getListData`.

The cause is most likely that the base classes are generic over the presenter, so `mPresenter` already has the concrete type and the casts add nothing. For this fragment I still need to check that `QueryManageRoomFragment` fixes its presenter parameter to `ManageRoomPresenter` or a subtype, because the uncast calls only compile if it does. In the tenant edit activity there are also casts on list elements, such as `(PublicBean)` on `getPriceUnitData().get(0)` and `(IncreaseBean)` on `getList().get(i)`. Those only go away if the getters return typed lists, which I expect they do.

Other options are to keep the casts and suppress the warning, or to store the cast in a local variable once per handler. Both keep an unchecked downcast in the code, and either could fail at runtime rather than at compile time if the declared type ever drifted. Dropping the cast leaves type checking to the compiler, and nothing else needs to change.

Some behaviour has to stay as it is. The null guards around the calls remain, so nothing new runs when the presenter is absent. The `(PublicBean) data` cast inside `onChangeView` has to stay, because `data` arrives as `Object`. The same goes for `(PublicBean) bean` in the room-number rule handler. In `NewTenantsPerfectInfoEditActivity`, which extends `NewTenantsInfoEditActivity`, `updateOtherInfo` must exist on whatever presenter type that subclass inherits. The paging callbacks in the file and sublet management screens need the same check for `isLoadedAllData` and `requestDatas`.

Since this is a pure cleanup, the key check is that the whole project compiles with the casts gone. A compile error would expose any screen whose declared presenter type is narrower than assumed. A short manual run should then confirm the behaviour is unchanged: opening a contract, viewing the delivery list, freezing and unfreezing a room, applying the hot-key filter, paging the file and sublet lists, and saving room dispense data should each still reach the same presenter method with the same arguments.